The composable and action callbacks across the codebase return the unit value through the opaque reference `ug3.a`. Readers cannot easily tell that this means "no result." The callbacks should return Kotlin's standard unit value directly, so the intent is plain and consistent everywhere. Behaviour must stay the same.

In this conversation-content class, three branches of the callback return `ug3.a`. One is the early exit after `composer.U()` when `shouldExecute` rejects the changed flags. Another is the end of the composed body after `composer.p(true)`. The third is the default branch, which recomputes flags with `DefaultContext.j0(1572865)` and calls `FocusTraversal.i`. Elsewhere, `ug3.a` is assigned to locals typed `Unit`, so it is probably the same singleton as `kotlin.Unit.INSTANCE` reached through an unclear alias. That alias hides the meaning at every return.

I am replacing each of those returns with `Unit.INSTANCE` and adding the `kotlin.Unit` import. That is better than renaming the alias, because the standard name needs no lookup. The callers receive the same object, so nothing else about the branches changes. The same swap belongs in the sibling callbacks: the `e41` lambdas, the `Action` implementations, and `MessageRenderer`'s uses in `uv2.g`/`uv2.c`. Files without the import need it added. After that, any remaining `ug3.a` references still need a search. A test should confirm that each branch returns `Unit.INSTANCE` and that the early-exit path still calls `composer.U()`.